The TuyaSeekBar size attributes (pointRadius, bglineHeight, progressLineHeight) do not work as a layout author expects. Setting a plain dimension such as "10dp" in XML is ignored and the built-in default is used. Passing a dimension reference gives a raw resource id that is then used as a pixel size. These attributes should accept normal dimension values and references and produce real pixel sizes. Colors and the min/max bounds should behave as they do now.

In the constructor, pointRadius, bglineHeight and progressLineHeight are all read with getResourceId. That only yields a value when the attribute is a reference. A literal dimension falls back to the default (30 or 2). A reference like @dimen/foo returns the resource's integer id, which then gets treated as a size when drawing. The existing comment says every non-bound attribute is expected as a resource reference. That is only correct for colors, which draw resolves through getResources().getColor. For sizes it is simply a bug. I'll switch those three reads to getDimensionPixelSize, which accepts both literal dimensions and dimension references and returns pixels. The color reads stay on getResourceId, since draw still expects color resource ids. progressMin and progressMax stay on getInt. I'm choosing getDimensionPixelSize over getDimension because the fields probably hold ints.

Edge cases: the defaults of 30 and 2 are passed straight through, so they stay raw pixel values and are not scaled by density. The fallback behaviour is therefore unchanged. The comment above the reads needs rewriting so it stops claiming that sizes are resource references. It should still note that colors are resource ids. The same constructor pattern appears in other copies of TouchSeekBar, and those need the identical fix. The styleable declarations probably should declare the size attributes with a dimension format, which still needs a look. A test should check three things: inflating with "10dp" gives the density-scaled pixel value, a @dimen reference resolves to its pixel size rather than its id, and omitting the attribute gives 30 or 2.